The screen tests each carry their own copy of the same two helpers: one waits on the main looper until a condition holds, the other lists the visible texts under a view. Several support classes and test files repeat them verbatim. That duplication should go, with every screen test using one shared version, so a fix to waiting or text reading lands everywhere.

In ExplorerTestSupport, await idles the main looper, checks the Callable, sleeps 50 ms, and gives up after ten seconds with an AssertionError. texts walks the view tree in layout order, skips views that are not VISIBLE, and gathers non-empty TextView text. ListsTestSupport holds the same code, CheckoutTestSupport holds the same await and AddToCartTest the same texts, and these classes sit in different packages. A single public holder in com.android.vivino that all of them can import is better than making one package's support class public and having the others reach into it. That package probably fits because ListsTestSupport already sits under it.

Here I drop await, texts and the private collect from ExplorerTestSupport. The layout helper stays. The explorer tests that called the package-private versions still need a look so that they go through the shared class, and the imports that are now unused (Looper, Callable, ViewGroup, TextView, ArrayList) can probably go too. The behaviour has to stay exactly the same: same timeout, same poll interval, same visibility and empty-text rules. That way the existing screen tests pin it down unchanged.